The Robolectric scenario runner that drives the app can't yet exercise the app's media and deep-link features. A scenario has no way to make WhatsApp drop a status file, have the camera put a picture in the media store, or open the app from an outside link that carries an account's user hash. Pictures also fail to load, because this device has no Fresco native library and external storage isn't mounted. Screens stay resumed when another opens on top of them, so lifecycle-dependent behaviour goes untested. I want scenarios that can do all of this and get realistic screen lifecycles.

Today the runner sets the backend URL, launches the app and walks the actions. It knows click, type, back, backend, revoke, restart and clear-data. When it opens an activity it builds it with setup() on top of the list and leaves the previous one resumed. When an activity finishes it calls pause, stop and destroy on it. Permission requests get answered by calling onRequestPermissionsResult while the screen stays resumed. Only {code:EMAIL} is substituted in typed text, and that happens inline in type().

Scenarios that touch statuses and galleries need three new actions. The first, whatsapp-status:FILE, writes a file under the external storage directory in WhatsApp/Media/.Statuses/. For that to work, Environment has to report the storage as mounted, so I set ShadowEnvironment's state at the start of run(). The second, picture:NAME, needs a media store the app's queries can reach. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It writes a 300×300 JPEG of a single colour into DCIM/Camera and keeps the entries newest first. Its query answers with a MatrixCursor built from the caller's projection. The rows hold path, mime type and name, and only for URIs that contain "images". This assumes the app asks for those three columns in that order, which I still need to check against the app's query. The third, link:URL, builds an ACTION_VIEW intent and resolves it through the package manager to a concrete component, because open() needs a component to pick the class. If nothing resolves, the `!!` fails loudly, and that is acceptable for a scenario runner.

Links need {hash:EMAIL}, so I pull substitution out into a fill() helper that handles both code and hash. The hash comes from backend.users[email]?.get("user_hash"), and a missing user becomes an empty string, the same as a missing code. type() uses fill() as well, so the behaviour there stays the same.

Images do not decode under Robolectric while Fresco looks for libimagepipeline. I shut Fresco down and re-initialize it with BUFFER_MEMORY chunks and native code disabled. Doing it here keeps the app's own initialization untouched.

For lifecycles, I pause and stop the current top when opening a new activity, unless it is already finishing, and I track it in a covered set. After finished screens are destroyed, the new top gets restart().resume() if it was covered. Finishing and teardown then have to respect that state. A covered controller is already stopped, so it only gets destroy(), because pausing a stopped controller again would drive a wrong transition. I apply the same rule on restart and clear-data, and clear the set there too. I considered calling the lifecycle methods on the activity directly, but staying with the ActivityController calls keeps Robolectric's shadow state consistent. For permission prompts I pause the screen before granting and resume it after, the way the system dialog would. That lets code that reacts in onResume see the grant.

To check it, I'd run a scenario that opens a second screen and goes back. The first screen should be resumed again and not double-paused. A picture: step should make the image show up in the app's gallery. A whatsapp-status: step should make the file appear where the app lists statuses. A link: with {hash:EMAIL} should land on the resolved activity with the hash filled in. Finally, restart after a screen has been covered should not throw from an illegal lifecycle transition.